The members injector for VpnTileService types its coroutine scope dependency as `b0_2` from the kotlinx.coroutines package. That name is unclear and tells a reader nothing about what is injected. It also probably does not line up with the scope type the rest of the project binds and consumes. The same unclear type appears in the scope field, the constructor, the `create` factory and `injectScope`. All of these should refer to the standard coroutine scope type. The other service injectors are moving the same way, and the tile service has to stay consistent with them so the scope binding resolves.

Today VpnTileService_MembersInjector takes five providers. These are interactor, VPN controller, connection state manager, scope and shortcut state manager. The scope provider is declared as `Provider<b0_2>`, and the matching import comes from kotlinx.coroutines. That type shows up in four places: the field, the constructor parameter, the static `create` factory, and the `injectScope(VpnTileService, b0_2)` setter, which assigns `instance.scope`. The name `b0_2` is unclear. Nothing in this file says what it is beyond its use as the tile service's scope.

The need is consistency. DeviceStateService_MembersInjector, NetworkWhiteListService_MembersInjector and DisconnectService_MembersInjector are all switching their scope providers and `injectScope` parameters to `CoroutineScope`. If the tile service injector keeps the old type, the project has two types standing for the same injected scope. Wiring the same scope provider into every service would then probably fail to compile. The direct fix is to import `kotlinx.coroutines.CoroutineScope` and use it in all four spots. The parameter order and names stay as they are, so callers of `create` and the constructor keep working positionally. I am not going to add a bridging type or an adapter provider. That would keep the unclear name alive and give the scope binding a second path for no gain.

The setter writes straight into `instance.scope`, so the `scope` field on VpnTileService itself must be declared with a type that a `CoroutineScope` can be assigned to. I still need to check that class. It is probably being retyped in the same pass, along with whatever module provides the scope binding. Any other code that names `b0_2` for the scope also needs a look, including the generated component that calls these `create` methods. The injection of the other four fields is left alone.

There is little behaviour to test. The check is mainly that the project compiles. A useful test builds the injector with a provider returning a known `CoroutineScope`, calls `injectMembers` on a VpnTileService, and asserts that `scope` is exactly that instance. It should also assert that the other fields still receive their own providers' values, which shows the parameter order is unchanged.